The document and field menus decide their labels, enabled states and click behaviour by asking the filter query what kind of thing is selected: a single document, several documents, a field, an element. That is a guess at what the user can do, not a statement of it. Whether a selection supports delete, copy, rename, edit or add can differ per action. The menus should follow the actions the query says are actually available, so that each item's text, state and click behaviour agree with what the selection really allows.

Today DocumentMenuBuilder reads the FilterQuery as a selection classifier. The delete action and updateMenuState branch on isSingleDocument and isMultipleDocuments. The remove-field action and updateRemoveFieldItem branch on isField and isElement. Edit/add value uses canEditValue and canAddValue, and add field uses canAddField, canAddElement and canAddColumn. The edit and view document items use canEditDocument and canViewDocument, and rename uses canRenameField. So one part of the API describes what was clicked, and another part describes what can be done.

The trouble is the shape-based half. "It is a single document" implies "it can be deleted as one document" only by convention, and the edit menu leans on the same shape for copying. Once delete and copy need to be answered separately, one notion of "single document" can't serve both. I want every menu decision phrased as a question about one specific action. For delete that means hasDeleteDoc and hasRemoveMultiple. For removing a field or element it means hasRemoveField and hasRemoveElement. For values it means hasEditValue and hasAddNewValue. For adding it means hasAddKey, hasAddElement and hasAddColumn. The rest become hasEditJson, hasViewJson and hasRenameKey. EditMenuBuilder moves the same way, with hasCopyDoc, hasCopyMultipleDocs, hasCopyValue, hasCopyMultipleValues and hasCopyIdAsDate. Those queries have to exist on FilterQuery and be filled in wherever the query is built, which I still need to work through.

An alternative is to keep the shape methods and derive permissions inside the menu builders. I prefer not to. That would leave each builder with its own copy of the mapping from selection kind to allowed action, and that mapping is exactly what drifts. Having the query answer per action keeps the builders as plain readers.

The delete item needs care. There is no "single delete" capability. The single-document branch is the case where hasDeleteDoc holds and hasRemoveMultiple does not, and hasRemoveMultiple alone takes the second branch. If both are true, the multi-select label "Delete Se&lected Items" and deleteSelectedDocuments win, which is the sensible reading. I have to use the same condition in the action handler and in updateMenuState, or the label and the behaviour could disagree. The copy item uses the same pattern with hasCopyDoc and hasCopyMultipleDocs. The ordering of the other chains stays as it is. Edit beats add-new-value. Add key beats add element, which beats add column, and the comment ties that order to the labels in updateAddFieldItem. Field beats element for removal. The localSelected gating stays the same. The view item still ignores it, and the add item is enabled before updateAddFieldItem can disable it again.

Beyond these two builders, anything else that calls the old shape or can methods needs a look. Context menus and toolbar enablement probably do. I also need to decide whether the old methods are removed or left for other users. Every action flag must also be set correctly for each kind of selection: documents, fields, array elements and table columns.

Tests should drive updateMenuState with queries that have chosen capabilities set. They should check the delete item's text, accelerator and enabled state when only delete is allowed, when multiple removal is allowed, and when both are. They should check that the remove item reads "Re&move Field" or "Re&move Element" as expected, and that add reads "&Add Field/Value...", "&Add Element..." or "&Add Field (Column)..." in that priority. Every mutating item should be disabled when localSelected is false. Matching tests should confirm that the handlers call deleteDocument versus deleteSelectedDocuments, and editValue versus addValue, under the same conditions that chose the labels.